The chat code in the base chat fragment and its presenter and view contracts uses meaningless parameter names such as str, str2, i, numArr, obj and z. Reading sendMessage or the image loaders means guessing which argument is the message type, which is the content and which is the optional duration. The contract Javadoc already describes these values, but the names don't match it. Please give these parameters names that say what they carry, across the fragment, the presenter interface and implementation, and the view interface, without changing behaviour. Clearer names make the message-sending and paging code safer to maintain.

Today the fragment's sendMessage takes (int i, String str, Integer... numArr). It builds a map with content (encrypted), sender_id, type, time_stamp, and for type 2 a duration taken from the first vararg. It hands that map to mPresenter.sendMessage. Then it reuses str as the notification body, swapping in a localized label for types 1, 2 and 4. The names hide all of that. There is also a throwaway local, str2, that holds the literal "type" only to be used as a map key once.

The cause is naming, not logic. So I only rename, and I keep every expression and branch as it is. In sendMessage, i becomes type, str becomes content and numArr becomes extra. The boxed vararg local becomes duration, and the str2 local goes away in favour of putting "type" directly. That is the one structural touch, and it changes nothing at runtime. I considered splitting content and the notification label into separate variables, because reassigning the parameter is a bit awkward. But that drifts beyond a rename, so I keep the reassignment and only change the name. The image loader parameters become url and payload, and onSelectionChanged's int becomes count.

The existing comments stay true and I keep them. A type 2 call with an empty extra array still throws and the message is still dropped by the catch. A non-numeric mSenderId still fails in Long.parseLong. The Javadoc on BaseChatMvpView refers to numArr, so it has to say extra now, or it would describe a parameter that no longer exists.

The contracts need the same treatment so implementations and interfaces agree. In BaseChatMvpPresenter, the names become groupId, chatName, userList, maxDate, numberLoadMessage, showLoading, message, body and messageType. They also cover name, listener, lastMessage, member, messageId, url and filePath. uploadFileToStorage's mediaType becomes messageType, to line up with the fragment's type values that its Javadoc describes. In BaseChatPresenter, id in checkChatExist and mGroupId in getMessage and listenMessage become groupId. The old mGroupId parameter name also read like a field, which is confusing next to the fragment's real mGroupId field. In BaseChatMvpView, the names become messageId, path, recipientList and force. MessageFragment's updateMessages uses bln, so I align it to force as well. Other implementers of these interfaces should probably get the same look, but Java does not require matching parameter names, so nothing breaks if one is missed.

For edge cases, a rename inside a method body must catch every use. In sendMessage the reassigned content feeds sendNotification, so the notification must still receive the label for media types and the raw text otherwise. The lambdas in the presenter capture the parameter, so every reference inside them has to move to groupId together, or compilation fails. That is helpful, because the compiler catches misses.

A test should pin down that behaviour is unchanged. For type 1, 2 and 4, sendNotification gets the photo, voice or video label, and for another type it gets the raw content. For type 2 with a duration, the map carries duration, and with a null duration it does not. Type 2 with no extra argument sends nothing. The map keys stay content, sender_id, type and time_stamp.